This fragment, which lists machineType 4 devices under a header of counts, does not build against the networking, RxJava and LRecyclerView libraries the project depends on. It calls methods and classes with short, unclear names, such as `q(...)`, `Schedulers.b()`, `l()`, `m(...)`, `e(...)` and a `com.github.jdsjlzx.a.a_2` divider builder. None of these match the libraries' public API. The fragment should compile against the real APIs and behave the same way: POST requests off the main thread, the header of counts, dividers, refresh and load-more, and footer colours and hints. This is part of getting the whole app building again.

Right now the fragment builds two OkGo requests, one to `ApiUrls.TOOLS_NUM` for the header counts and one to `ApiUrls.TOOLS_MPOS` for the paged rows. Both go through `OkGo.<String>q(...)` and `.subscribeOn(Schedulers.b())`. The list side calls `recyclerView.l()` to start loading and `recyclerView.m(pageSize)` when a page lands. It adds the header with `lRecyclerAdapter.e(header)` and sets colours with `q(...)` and `o(...)`. Its scroll listener overrides `d()` and `a()`. The divider comes from `com.github.jdsjlzx.a.a_2.b_2` chained through `d`, `f`, `c` and `a`. The structure makes sense, but none of those names exist on OkGo, RxJava's `Schedulers`, `LRecyclerView`, `LRecyclerViewAdapter` or the divider decoration. The file cannot compile.

The fix is to map each call to its public counterpart by what it plainly does at the call site. The requests chain `.upJson(...)`, which only fits a body-carrying request, so `q` becomes `OkGo.post`. The scheduler for network work becomes `Schedulers.io()`. The call made at the end of setup, which starts the first load, becomes `refresh()`. The call taking `pageSize` in `onComplete` and after rows are appended becomes `refreshComplete(pageSize)`. The header goes through `addHeaderView`. The two colour calls become `setHeaderViewColor` and `setFooterViewColor`. The first takes the top-bar background and the second takes white, which fits header then footer. The listener overrides become `onScrollDown` and `onScrollUp`. Both bodies are empty, so their pairing carries no behaviour. The divider becomes `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`, matching the dimen, dimen and colour arguments. That type needs its import.

I could write a thin wrapper or keep fully qualified names. But the rest of the file already uses `LRecyclerViewAdapter`, `OnRefreshListener`, `StringConvert` and `ObservableResponse` directly. The plain public names are the most readable choice and match the other fragments being fixed the same way.

One thing deserves care. `stopLoading()` calls `l()`, which by the setup usage means `refresh()`, so the method name and what it does disagree. I translate it to `refresh()` to keep this change to renaming only. Whether callers of `stopLoading` really want a refresh needs a separate look. I leave the request parameters, the `pageNum`/`pageSize` fields, the Chinese footer hints and the empty-view logic based on the server total untouched.

The same renaming is needed elsewhere. `DposFragment` has the identical request, divider and colour calls, with a transparent footer. `ToolsMposFragment` also uses odd names for the JSON object, the request types and the RxJava consumer types, and needs `LRecyclerViewAdapter` as its wrapper type. `BillOutFragment` builds its divider with raw resource ids and adds a header the same way. Other screens probably carry the same pattern, so a project-wide search for `jdsjlzx.a.` and `.<String>q(` is worth doing.

The first check is that the module compiles. Beyond that, a test with a stubbed HTTP layer should confirm that opening the fragment sends POSTs to both URLs with the expected JSON body and cookie header. It should also check that the header view sits above the rows and that `refreshComplete` is called with `pageSize` after a page. The empty view should show only when the server total is 0. Load-more should stop once the loaded count reaches the total.